StageMapper no longer compiles against the current generated model. AttendingUsersExpanded's constructor parameters are now __typename and newPhotosExpanded, not typename and newPhotos. The mapper's Function1 supertype also comes from the JVM-specific kotlin.jvm.functions package. The mapper needs to build the model again with the same field reads and behaviour.

StageMapper reads six fields from the ResponseReader and passes them to the AttendingUsersExpanded constructor by name. It uses typename for index 0 and newPhotos for index 5. Those argument names probably no longer match the model, so the named call fails. Some sibling mappers are moving to the same naming: NewPhotosBundleMapper uses __typename and newPhotosExpanded for the same kind of model. I rename only the arguments and leave every read alone. The forced non-null __typename still throws when the value is missing. The list at index 5 is still parsed with PhotoStorageRefWrapperParser and cast to MutableList<NewPhotoExpanded?>?. I switch the supertype import to kotlin.Function1 to match the other readers.

NewPhotosBundleMapper drops the cast. I keep it here because I have not checked what readList returns for this parser. A test should feed a reader with all six fields and check that newPhotosExpanded holds the parsed list. It should check that a null list stays null, and that a missing __typename still throws.